In WeatherResultCallback, onSuccess and onFailure each carry their own copy of the same Binder marshalling: obtaining parcels, writing the interface token and the string, transacting, reading the exception, and recycling. Any fix to that sequence has to be made twice and the copies can drift apart. The outcome I want is one shared path, with no change in what either call sends.

At present both callback methods obtain a data Parcel and a reply Parcel. Each writes DESCRIPTOR and its single string, calls remote.transact with its own transaction code and flags 0, calls reply.readException, and recycles both parcels in a finally block. The bodies match line for line. The only differences are the argument and the code, TRANSACTION_onSuccess or TRANSACTION_onFailure. I'll pull this into a private helper that takes the code and the string. Both public methods then forward to it. I'm not reaching for something more general, like a helper that takes a lambda to write the parcel, because both methods send exactly one string and a simple signature reads more clearly.

The behaviour has to stay byte-for-byte the same. That means the interface token comes first, then the string, and the call stays synchronous, with flags 0 and readException still running. A null string should pass through writeString just as it does today. The recycle order in the finally block carries over as it is. A test with a fake IBinder should record the code and the parcel contents for both methods. It should also check that a remote exception stored in the reply is still rethrown as RemoteException.